The BLE code passes bare integers to Android Bluetooth APIs. The connect call uses 2 for the transport, and comments are needed to say what that number means. The literals should be replaced with the framework's named values so the code reads on its own and connection behaviour stays exactly the same.

ConnectGattTask.run calls connectGatt with autoConnect false and the literal 2 as its transport argument. A comment explains that 2 is TRANSPORT_LE, which forces LE on dual-mode devices. That value exists on BluetoothDevice, so I can pass BluetoothDevice.TRANSPORT_LE directly and shorten the comment to say why LE is forced. Keeping the literal with a comment relies on the comment staying accurate. The named constant documents itself and has the same value, so the call behaves the same. The handle is still stored in bleDeviceManager.gatt even when it is null, and the null-handle failure path does not change. If the file does not already import BluetoothDevice, it needs the import.

The same cleanup applies to the other BLE files. WriteFrameCoroutine picks its write type with 1 and 2, which become the WRITE_TYPE constants. GattCallback checks connection states with 0 and 2, which become the BluetoothProfile STATE constants. The SDK checks against 33 become TIRAMISU. A test only needs to confirm that connectGatt still receives transport LE and that the write types and state checks keep their previous behaviour.